Several local variables in SyncHelper's sync handling have misleading or misspelled names. There is `filedName` for a field name and `proudctUids`/`proudctUid` for product uids. A table name is called `database`, and its dump file path is called `sqliteFilePath`. Some locals have one-letter or two-letter names (`u`, `sc`). A list of case product items is called `modifyOptions`, and the logged-in cashier is just `cashier` beside `sdkCashier`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The code works today, but its names mislead in several places. In the queue table rule handling, each expression's field name goes into a local called `filedName`, which is a typo. In the diagnose command branch, stripping "db-" from the command yields a table name. It is passed to `DatabaseHelper.dumpTable` and used to build `FileStorage.dataPath + name + ".txt"`. Yet the local is called `database`, and the resulting path is `sqliteFilePath`, even though the file is a text dump and not a SQLite file. The AI sync "save_menu" branch spells product uids as `proudctUids` and `proudctUid`.

Other names are vague rather than wrong. The cashier update saves `sdkCashier` and then compares it with a local `cashier` that is really the login cashier from `RamStatic.cashierData`. Having two cashier variables next to each other invites mixing them up. In case 91, the parsed `SdkUser` is `u`. In the user option case, the `SyncUserOption` is `sc`. In the case product item case, a list of `SdkCaseProductItem` is named `modifyOptions`, probably carried over from a neighbouring handler.

I'll rename each of these locals to describe its content. That gives `fieldName`, `tableName`, `dumpFilePath` and `dumpFile`, `loginCashier`, `user`, `userOption`, `caseProductItems`, `productUids` and `productUid`. I'll leave everything else alone: method calls, string literals, comparison semantics, and the order of operations. That includes the mixed use of `equalsIgnoreCase` and `equals` for "showEstimatedWaitingTime". The comments describe that as case-sensitive matching, and changing it would be a behaviour change, which is out of scope. Extracting helpers or restructuring the switch cases is also out of scope. The goal is a rename the reader can verify by eye.

All of these are method-local variables, so nothing outside the file depends on them, and no other file needs touching. Within each block I need to replace every use of the old name, or the code won't compile. One example is the `getAccount`/`getPassword`/`getId` calls on the user. Another is the save-then-`RamStatic.updateUserOption` pair. A third is the file creation and delete after upload. I also need to make sure each new name doesn't shadow or collide with something already in scope. `user`, `userOption` and `tableName` are generic enough to check. Each case body is wrapped in its own braces, which limits the risk for the switch cases. For `tableName` inside the diagnose else branch, I should still check the enclosing method for an existing local of that name.

The edge cases are the same as before, since no logic moves. An unparseable `allowNoPhoneQueue` value still throws from `Integer.parseInt`. The dump file is still deleted only when `dumpTable` returns true. The cashier path still relies on `SdkCashier.equals`. The `int` cast on the user id remains.

For verification, the existing behaviour is what a test should pin down. Assign expressions for allowNoPhoneQueue, autoNotifyTableNumber, showEstimatedWaitingTime and queueNumberType should set the same values as before. A "db-<name>" command should dump, upload and remove `dataPath/<name>.txt`. Saving the logged-in cashier should replace it and post the refresh, while other cashiers should be saved silently. Case 91 should store the account. The user option should be saved with its \n-to-\r\n normalisation intact. Case product items should all be saved. A clean compile plus these checks should show the rename is purely cosmetic.